The custom search bar view, SearchBarLayoutCustom, cannot be inflated from an XML layout. Its two-argument constructor takes an Activity instead of a Context, so LayoutInflater has no constructor it can use. It should inflate like SearchBarLayout already does, and a test should guard that behaviour.

LayoutInflater's createView looks up a constructor with the signature (Context, AttributeSet). SearchBarLayoutCustom declares its attribute-set constructor as (Activity, AttributeSet), so that reflective lookup fails and the view cannot be used from a layout file. The three-argument constructor also takes an Activity, but inflation does not need it. The constructor calls init with the Activity because init probably uses it for Activity-only work. The file imports Intent, which hints at starting activities.

I widen the two-argument parameter to Context and cast to Activity only where init is called. Changing init itself would mean more edits to code I have not traced. The cast means inflating from a context that is not an Activity, such as an application context or a wrapped ContextThemeWrapper, will throw. Layouts inflated inside an activity should be fine. The obtainStyledAttributes call and the comment saying selectRoleFragment stays null are unchanged. In the existing SCLoginActivityTest, I add a test beside the SearchBarLayout one. It builds SCLoginDemoActivity with Robolectric, calls createView with the custom class name and an empty attribute set, and asserts the returned view's class is SearchBarLayoutCustom.